The date helpers in DateUtil have names like getNowTime2, getNowTime5 and toas, which say nothing about their output or purpose. Callers that need today's date, a full timestamp, or the fast-click warning cannot tell them apart without reading the bodies. The helpers should get descriptive names, with no change in behaviour.

getNowTime2 returns today formatted as yyyy-MM-dd. getNowTime5 returns yyyy-MM-dd HH:mm:ss. toas shows the "请勿频繁点击!" toast. The numbered suffixes probably make callers check the comment or body every time. I'm renaming them to getNowDate, getNowTimeWithSeconds and toastFastClick. The existing getToday already wraps the date helper and could replace the date call at call sites. Keeping a clearly named primary method is more direct, though, so getToday delegates to getNowDate and stays as it is. Format strings and Toast behaviour don't change.

Every caller has to move together or the build breaks. In this file there are three date fallbacks around the 0x123 handling and initial setup, all switching to getNowDate. The same applies in RqActivity, KcListActivity and LqFragment. The timestamp callers in ReturnofincomeActivity, MeetingActivity and KhjlActivity4 switch to getNowTimeWithSeconds, and RegisterActivity calls toastFastClick. I should still search the rest of the project for any leftover uses of the old names. A test only needs to pin down the two output patterns and confirm that getToday equals getNowDate.